The image editing screen has three problems. Each time filter mode is entered or a filter is applied again, the effect stacks on the already filtered image, so switching modes a few times makes the picture steadily darker, softer or more tinted. Filters should always be applied to the unfiltered image, which is the loaded picture or the last crop, using the current strengths. When no image is supplied, the screen should stop setting itself up instead of carrying on. When saving fails because the output stream cannot be opened, the user should see an error message instead of the screen crashing or reporting success.

At present `processFilters` hands `bmInDisplay` to `ProcessImageTask`, and the filtered result then replaces `bmInDisplay`. `showFilterMode` calls `processFilters` straight away, so every trip from crop mode back to filter mode, and every later filter pass, takes the previous output as its input. That compounding is the core bug. The existing comments even describe it as the current behaviour.

I am adding a second bitmap, `bmOriginal`, that holds the unfiltered source. Filters read from it and keep writing into `bmInDisplay`. It is set in the loading coroutine at the same point `bmInDisplay` is first assigned. In `FilterModeClickListener`, when the user leaves crop mode, the cropped bitmap becomes `bmInDisplay`, and it has to become `bmOriginal` too. Otherwise a filter would undo the crop. I considered always re-decoding the image from `imageUri` instead of keeping a second reference, but that is slower and would lose the crop. Holding one extra bitmap reference is cheap, because nothing is copied. `bmOriginal` is a `lateinit` set at the same moment as `bmInDisplay`, so it is no more fragile than what exists now. I should still check the other places that assign `bmInDisplay`, in case any of them is meant to count as a new base.

In `onCreate`, `finish()` does not stop execution. When `imageUri` is null, the method goes on to look up views and start the coroutine, relying on that coroutine to bail out. An explicit `return` after `finish()` is simpler and avoids half-initialising the screen, and I will update the comment to match.

For saving, `contentResolver.openOutputStream` can throw, for example when the URI is no longer writable. Right now nothing catches that inside `doInBackground`. I will wrap the open and the compress in a try that catches `IOException` and returns false. In `onPostExecute`, a false result shows an "Error Saving" toast and returns early, so no result intent is built and the activity stays open. I need to confirm that `Toast` and `java.io.IOException` are imported in this file.

Tests should check four things. First, entering filter mode repeatedly, or reapplying filters at fixed strengths, gives identical output each time. Second, after cropping, filters work on the cropped image and not the full one. Third, starting without an image URI finishes the activity without touching the views. Fourth, if opening the output stream throws, the task returns false, the toast appears, and no result is delivered.